The video-trimmer callback, like the other worker callbacks, cleans up files with a pattern that checks whether a delete failed and then calls Objects.toString on the file, discarding the result. That branch does nothing. Cleanup should be a plain, readable best-effort delete with unchanged behaviour.

In VideoTrimmerCallback, d() calls callback.b() and c(Throwable) forwards the exception to callback.d, and both then delete outputFile. a(int) completes with a new ListenableWorker.Result.Success and deletes inputFile. Each delete is wrapped in an "if (!file.delete())" whose body is only Objects.toString(file). The result of that call is thrown away, so the branch has no effect. It looks like a leftover where a log line probably used to be. The java.util.Objects import exists only to support it.

I could add real logging when a delete fails. That would be a behaviour change, though, and none of the sibling callbacks do it, so I'll simply call delete() and drop the unused import. The order stays callback first, then delete. A failed delete still throws nothing and leaves the file on disk. The same cleanup belongs in the other callbacks: DelayAudio, Watermark, VideoSpeed, MergeVideos and the rest. A test should check that each path notifies the callback and deletes the right file. It should also check that a delete that cannot succeed, such as on a missing file, raises no exception.